The download info class in app.beauty.model is named BeautyDownLoadInfo, with an odd capital L. The name is out of step with normal "Download" spelling, is easy to mistype and is awkward to search for. Rename it to BeautyDownloadInfo throughout, with its string form to match.

The class is a plain holder with mutable fields: mFileName, mFilePath, mIsContinuing, mPriority and mUrl. Its documentation says it has no equals or hashCode, so instances compare by identity. Its toString hard-codes the class name as "BeautyDownLoadInfo (...)". The problem is only the spelling of "DownLoad". I am renaming the class rather than adding a typealias for the old name, because a typealias would keep the misspelling alive for new code.

The toString literal has to change too, or log output will still show the old spelling. Since it is a hand-written string, it will not follow a rename on its own. Behaviour otherwise stays the same: same fields, no equals or hashCode, and the same toString format apart from the name. Every caller, import, and any reflection or serialization that uses the class name still needs a look. A small test should check that toString starts with "BeautyDownloadInfo (" and lists the field values.